The push service hands push messages and system messages to the rest of the app as ordinary system broadcasts. These payloads only matter inside our own process, so they should stay in-process and not pass through the system-wide broadcast mechanism.

Both dispatch methods in DanaPushService build an intent, for push messages and for DanaPushManager.ACTION_SYS_MSG, put the message under DanaPushManager.EXTRA_MSG, and call the service's own sendBroadcast. The setPackage call narrows which receivers get it, but the intent still goes through the OS broadcast machinery. For data that never needs to leave the app, I'd rather send it with the support library's LocalBroadcastManager, which dispatches within the process. The other option the code suggests, keeping setPackage or adding a permission, still routes every message through the system. I'll leave setPackage and the extras as they are. LocalBroadcastManager probably ignores the package, but keeping it costs nothing.

The catch is on the receiving side. Receivers registered with Context.registerReceiver, or declared in the manifest, will stop getting these intents. Every listener for these actions, probably in or around DanaPushManager, needs a look and has to register through LocalBroadcastManager.getInstance(...).registerReceiver instead. Manifest receivers won't work at all and would need replacing. The support library dependency also has to be present. A test should send a push message and a system message and check that a receiver registered with LocalBroadcastManager gets each one with its EXTRA_MSG intact.